When PersistantCache starts up, it loads each stored record into its in-memory index using two nearly identical copies of the same code. One copy handles stores with an enumerator and the other handles stores without one. Any fix to how a record is loaded has to be made twice, and the copies can drift apart. The loading of a single record should exist in one place only, with behaviour unchanged.

Today init() asks cacheStore for an enumerator. If it gets one, it walks nextRecordId(). If not, it assumes record ids run from 1 to getNumRecords() inclusive. Both branches then do the same work for each record. They read it with Serializer.readObject(cacheStore.getRecord(id)), set value to null so the value doesn't take up heap, store the record id in flag, and put the record into cache under its key. A failure on any single record is caught and passed to debug.warn, so the loop keeps going. The only difference between the branches is where the id comes from.

I'll pull that per-record body into one private method that takes the record id. Each branch then just feeds ids to it. The try/catch has to stay inside that method, not around the loops: one corrupt record must still be logged and skipped without aborting the rest of the scan. The outer catch around enumeration stays as it is. Nothing outside this class needs to change. A test should cover both paths. With an enumerator and without one, valid records should be indexed with flag equal to their id and a null value. An unreadable record in the middle should be warned about and skipped, and the records after it should still load.